When the channel login request fails, the game gets no answer and the login screen stays open. This happens when the device is offline, or when the server returns something that isn't valid JSON, such as an HTML busy page. The only sign is a "网络错误" toast, or nothing at all. The game should always get a failure result (code 1), and the screen should close.

In the channel login request, the onError handler prints the stack trace and shows the "网络错误" toast, then returns. It never calls loginCallback and never finishes mActivity, so the game's callback is left hanging and the container activity stays on screen. The onResponse path is similar. If parsing the reply throws, the outer catch only prints the stack. That covers a non-JSON body like an HTML busy page. The inner catch around the later nested work also only logs, leaving the screen stuck.

My fix is to report loginCallback.onFinished(1, new JSONObject()) and call mActivity.finish() in onError and in the outer catch. I'd rather do it at each failure point than in some shared "finally", because the success paths already decide their own result. For the inner catch I only finish the activity. A result may already have been sent there, and I don't want to report twice. That spot still needs a look.

The test forces both failures through an OkHttp interceptor: an IOException, then an HTML body. For each, it checks that the last code is 1 and that the screen is finishing.